The UI tests press buttons and labels by calling performClick directly. That skips what a real finger does: the touch events, the views' touch handling, and any queued work that follows. Tests should press views the way a user would, so that they catch taps that only work when clicked programmatically.

In this subscription test, the first row's "养生" label and the back_hd button are pressed with performClick. The test then asserts right away that the count reads "已订阅1个栏目" and that the activity is finishing. performClick calls the listener synchronously. It never runs onTouchEvent, pressed state or the main looper. A view that is disabled, not clickable, or that handles clicks through touch logic would still pass here.

The other tests are moving to Host.tap (and Host.type for text), so I'll use the same helper here. Rolling my own MotionEvent code per test would be wasteful. tap probably sends a down/up pair and drains the looper, which means the count assertion should still hold right after it. That needs checking, because UserCenterTest had to add Host.run(100) before its dialog showed up. Host is already imported here, since runUntil is used. The test should pin the count change and the finishing state only after a real tap.